The project is moving to a newer release of the blankj utilcode library. In that release SPUtils sits in a different package and is used in a different way. Because of this, the feed detail screen's duplicate-comment check no longer compiles. Comment throttling on that screen needs to keep working against the same "feed_comment" preferences, with the same keys and the same behaviour, so users see no difference after the upgrade.

Today the screen imports SPUtils from com.blankj.utilcode.utils. It constructs it directly with new SPUtils("feed_comment") in two places. The first is where a sent comment is recorded, which happens only when its length is greater than 9. The second is in isRepeat. The recording path writes "lastTime" with putLong and "content" with putString, storing the content with its spaces stripped. In the newer library the class lives in com.blankj.utilcode.util, is obtained through SPUtils.getInstance(name), and has overloaded put methods in place of putLong and putString. So this file needs the new import, getInstance in both spots, and put for the two writes.

The file name and keys must stay exactly "feed_comment", "lastTime" and "content". Otherwise previously stored records would be ignored, and the quick-reply screen, which shares this file, would fall out of step. The long must still go through the long overload, or the reads in isRepeat would break. The reads in isRepeat probably still need a look against the new API. The same migration is under way in the other SPUtils callers. A test should pin down that a comment longer than 9 characters is stored and then flagged as a repeat within a day, and that a shorter one is never stored.